On the Mine tab, the user's avatar appears covered by its decorative frame: the middle of the avatar shows the frame layer instead of the user's picture. The avatar image should show through its frame. We also need a test that catches this visual regression, since current tests miss it.

The existing Mine tests in HomeMineJobsTest check what happens on clicks, such as ChargeVipActivity opening, but nothing checks what is drawn. The iv_avatar view is a ViewGroup. Its first child is the avatar picture, and a frame layer draws on top of it. When the frame covers the middle, the user sees the frame instead of their picture. Checking only visibility or the order of children would probably not catch this. Only the rendered pixels show what is really on top.

So I will add a test that runs under Robolectric's NATIVE graphics mode, because only that mode draws real pixels. The test opens MainActivity, clicks tab_mine, and pumps long enough for the layout to settle. It then draws the whole avatar group and its first child into separate bitmaps and compares the centre pixel of each. They should match when nothing paints over the picture's middle. A small helper does the bitmap capture. One caveat: if the child and the frame happen to share a colour at the centre, the test could pass by accident.